The tyre, parts and repair dashboard fragments no longer build against the reworked base fragment and chart helpers. The shared chart setup functions no longer take the fragment as their first argument. The on-resume reload flag and the current user's type, vehicle id, user id, tenant id and UUID are now reached differently from the base class. The chart methods in the yearly tyre fragment should also accept read-only lists. These screens need to compile and behave exactly as before: same queries per role, same links and same charts.

The yearly tyre fragment, TyreYearFragmentByAdmin, builds three charts from view-model data. setJKBJFX makes the pie chart of new-tyre fee against repair fee. setCJXXFX makes the grouped bar chart. initLineCartBar makes the trend line. Each one hands the chart view and its data to a shared helper: basicConfigPieChartRepair, basicConfigBarChart or initLineChartBar. Today the fragment passes itself as the first argument. initView turns on reloading in onResume through setOnResumeInitData(true). The code also reads applicationUserType, applicationVehicleId and applicationUserId as Kotlin properties. It uses them to pick the query in initData, to fill the "id" extra for TyreStatsActivityNew, and to build the goods detail URL.

Those call forms no longer match what the base fragment and the chart helpers offer. The helpers now take only the chart and its data, so they probably no longer need a host reference, or they find it some other way. The user-context values are now plain functions, getApplicationUserType(), getApplicationVehicleId(), getApplicationUserId() and so on, not synthetic property accessors. The reload switch is now a property, onResumeInitData, that I assign directly. The chart methods take MutableList today. The data probably now arrives as a read-only List, and nothing in these methods mutates it, so List is the right parameter type.

I could add compatibility shims in the base class instead, such as a setOnResumeInitData wrapper or property aliases, and keep the old helper overloads. That would leave two ways to do the same thing, and the overloads would carry an unused fragment argument. Changing the call sites is mechanical and keeps one API. TyreDayFragmentByAdmin, PartsFragmentMain and RepairFragmentMain need the same edits. That includes the applicationUUId and applicationTenantId uses, which become getApplicationUUId() and getApplicationTenantId(). Other fragments that use these helpers or accessors probably need the same treatment, and I should search for them.

Behaviour must not shift. The admin branch still queries with empty ids at level 1 and with tid below it. The driver branch still reads the stored "VehicleId" with `!!`, and the repair branch reads "UserId" with `!!`. Either one still throws if its preference is missing. The stats screen still opens at level 1 with the vehicle id, whatever this fragment's own level is. setCJXXFX still returns early on an empty list and leaves the chart showing no data. The line chart's y range still truncates ends with toInt(). setWZGL keeps its MutableList parameter. I am not touching it now, though it could take List later. I still need to check that the new onResumeInitData property is backed by the same flag the old setter wrote. If it is not, the fragments would stop reloading on resume.

I also need to confirm that getApplicationVehicleId() returns the same value and nullability as the old property. The driver check in the other fragments passes it to Utils.isNullAndT, and the Intent extra takes it as is.

The real test is that everything compiles. Beyond that, I should check each role on the yearly tyre screen. An admin at level 1 and below it should send the expected checkProcessMain arguments. A driver should send the stored vehicle id, and a repair user should go through checkProcessMainNoCar. The stats link should carry the vehicle id and level 1. The goods detail URL should end with the current user id. All three charts should still render from list data, and an empty bar list should leave the chart in its no-data state. Coming back to the fragment should still reload its data.